The try-on code picks category icons, edit-menu buttons and IK attribute sets by comparing against bare numbers such as 16, 32, 96, 272 for clothing types and 1 to 24 for IK codes. Nobody can tell from a switch which garment or sleeve/trouser combination a case means, and the same numbers are repeated in the main activity and the fitting-room fragment. I want these comparisons to refer to readable, shared names for each clothing type and IK code, with behaviour left exactly as it is. That makes the code easier to review and keeps the two screens from drifting apart.

In MainActivity there are three places that branch on raw integers. The category-menu builder switches on a clothing type to choose an icon: 16 tops, 32 coat, 48 dress, 80 trousers, 112 bag, 128 ring-style ornament, and 272 reusing the dress selector. Anything else falls to the default branch. The edit-menu setup compares the result of Config.getTryonType against 96 so that IK is the only one of those three buttons left visible. The IK attribute switch maps codes 1 through 7 and 17 through 24 to the sleeve, trouser, skirt and jumpsuit attribute-name arrays. Codes 1 and 3, 17 and 20, and 21 and 24 each share one array. FitingtroomFragment builds its category bar from the same kind of literals: 16, 32, 48, 64, 80, 96, 112, 128, plus -1.

The problem is readability and duplication, not behaviour. A reader has to know that 96 means necklace and that 20 is a bat-sleeve, long-trouser jumpsuit. Keeping the literals in sync across files depends on memory. The sensible home for the names is Config, because it already owns getTryonType and is the place that interprets model_class. I will use named constants there: Type_Tops, Type_Coat, Type_Dress, Type_Skirt, Type_Trousers, Type_Necklace, Type_Bag, Type_Ornament and Type_Wedding, plus IK_Sleeve_Long/Short/Bat/None, IK_Trousers_Long/Short, IK_Skirt and the IK_Jumpsuits_* family. I still need to check which of these Config already declares and add any that are missing.

I am choosing plain static final ints over an enum on purpose. The values arrive as ints from getTryonType and from the item's IK field. The switch statements need compile-time constants for their case labels. An enum would force conversions at every boundary and would touch far more code than a naming change warrants. So the constants must be declared static final int with literal initialisers. Anything computed at runtime would not compile as a case label.

The main edge case is getting the mapping exactly right. Each constant must equal the number it replaces: 16, 32, 48, 64, 80, 96, 112, 128 and 272 for types, and 1–7 and 17–24 for IK codes. Skirt (64) and necklace (96) have no icon case, so they must keep falling to the default branch. The -1 "all" menu in the fragment stays a literal, because it is a sentinel rather than a garment type. If two IK constants ever ended up with the same value, the compiler would reject the duplicate case labels. That is a useful guard. The existing comments describe codes numerically ("Type 96", "1 and 3"). They remain accurate, though I may reword them to use the names.

Beyond MainActivity, the fragment's ensureCategoryMenus needs the same substitution so that both screens refer to one definition. The menu order must stay tops, coat, dress, skirt, trousers, necklace, bag, ornament. Other callers of getTryonType, or code that compares IK values elsewhere, probably also use literals. Those are worth a search, but they can be converted separately.

A test should pin the numeric value of every type and IK constant, since the server data and getTryonType depend on those exact numbers. A second check should confirm that the category icon chosen for each type and the attribute array chosen for each IK code are unchanged. That includes the shared arrays for 1/3, 17/20 and 21/24, and default handling for unlisted codes.